The AI players hardcode the win and loss scores as 10000 and -10000 in several places: the evaluation functions, the alpha-beta search bounds and the depth-scaled terminal scores. These copies can drift apart. The win and loss values should be defined once, in the common AI player base, and used everywhere.

In RNineAIPlayer, evaluatePhaseOne and evaluatePhaseTwo first check whether RBoard.MobileUser or RBoard.RealUser has won. They return a literal 10000 or -10000 before computing the heuristic score. The alpha-beta subclasses repeat the same literals. They use depth * -10000 and depth * 10000 as the initial window and as depth-scaled terminal scores. The search only works if these values all agree, because the window has to contain every score that evaluation or a terminal node can produce. I'm replacing every literal with RAIPlayer.mBestScore and RAIPlayer.mWorstScore, including in the Six variants.

Putting the values in the shared RAIPlayer base means one change updates both games. A separate constant per game would keep the duplication the shared base is meant to remove. The constants have to be static, since they are referenced as RAIPlayer.mBestScore. Keeping mWorstScore as the negation of mBestScore preserves the current symmetry.

A test should check that a won board evaluates to exactly mBestScore or mWorstScore. It should also check that move choices are unchanged, as long as the constants still equal 10000 and -10000.